Several unrelated classes in the codebase share the name AppContext. One of them only holds the permission arrays a BLE scan needs. That makes imports confusing and the code hard to search. Each class should have a name that says what it holds, so readers can tell them apart.

DeviceListActivity picks the permission array to check before scanning. On SDK versions above R it uses permissions31, which covers Bluetooth scan, connect and fine location. Otherwise it uses permissionsLegacy, which covers fine and coarse location. It gets both arrays from config.AppContext. That class is only a holder for the two arrays and has nothing to do with an application context. The same name also appears in other packages, where those classes do null-parameter checks and element lookups. Because of that, an import of AppContext tells the reader nothing. I am renaming the config class after its contents, ScanPermissions, and pointing this activity at it. The array names and values stay the same.

This is a pure rename, so behaviour must not change. The same array is still checked with PermissionUtil.hasPermissions and passed to the prompt callback. Any other importers of config.AppContext probably need the same update, so I will search for them. A test only needs to confirm that permissions31 and permissionsLegacy keep their contents.